Creating an account from onboarding sometimes reports failure even though the server succeeded. This happens whenever the rewards toggle is off. The rewards choice made on this screen is also not carried into the app's rewards settings. Success should always be reported as success, and the toggle's value should persist.

Right now the view model's onSuccess reads `_rewardsEnabled` into a local oddly named `studentChecked` and passes its value to `createAccountSuccess`. That callback's Boolean means "did creation succeed", and the screen passes true or false on that meaning. So an account created with rewards off reaches the caller as a failure. The fix is to pass true on success and keep rewards state out of the success flag. The failure path keeps its own handling. On the screen side, failure is now reported to the caller only after the error dialog is dismissed.

The other gap is that `updateRewardsEnabled` only updates the in-memory flow. I want it to also write `rewardsSettings.rewardsSliderEnabled`, so the rewards slider elsewhere reflects what the user picked here. I still need to check how `rewardsSettings` is supplied to this view model.

Tests should cover three things:
- A successful response with rewards off still yields `createAccountSuccess(true)`.
- Toggling rewards on and off updates both the flow and the stored slider setting.
- Failure never calls success.